The view models import their shared classes under made-up aliases: CallShowRepository as ApiClient, ListUiState as PageData, and similar. Readers have to translate these names back to the real classes, and searching for usages misses them. Each file should refer to every class by its real name so the code reads plainly and stays easy to search.

SoundTypeViewModel imports CallShowRepository as ApiClient. requestSoundType then calls ApiClient.getInstance(this).soundType(px, ps, ResultCallback{...}) and posts the non-null result to soundTypeResult. The alias adds nothing, and a search for CallShowRepository misses this call site. The sibling view models and VideoLoopBannerDialog use the same aliases, and sometimes different ones for the same class (ApiClient in some places, VideoTypeRequest in another). So I am removing the aliases everywhere, not only here.

The change is purely a rename. I drop the "as ApiClient" import and call CallShowRepository.getInstance(this) directly. The arguments, the callback and the LiveData update stay the same, so runtime behavior does not change. Other files also need their type references updated, such as PageData to ListUiState in generic parameters and constructor calls, and the KDoc link in the banner dialog. It's worth grepping for any leftover use of the old alias names. No new test is needed: a clean compile confirms the rename, and the existing behavior of requestSoundType should stay unchanged.